Several UI test classes each carry their own recursive walk that collects or searches the text of visible TextViews under a view. The copies can drift apart. The tests should share one definition of "text shown under a view" so they all agree on what counts as shown.

In this test class, `shows` walks the view tree itself. It returns true when a TextView that `isShown()` has text containing the wanted string, and otherwise recurses into each ViewGroup child. Other test classes have private `texts` helpers that collect the strings of shown TextViews in the same way. I am putting one shared collector, `DoryTestSupport.shownTexts`, in the test support class and pointing every caller at it, so the private copies can go.

I keep `shows` rather than inlining it at every call site. Its callers need substring matching, while the other tests compare whole strings with `List.contains`. So `shows` becomes an `anyMatch` over the collected texts using `String.contains`, which keeps its meaning. A hidden TextView still must not count, so the shared helper needs to apply the same `isShown()` check. The existing tests that call `shows` should still pass unchanged.